The view binding classes and call tests look up child view IDs through `R.ViewIds`. The rest of the Android toolchain and the resource class place view IDs under `R.id`. The goal is for every binding and test to refer to view IDs the standard way, so the code resolves against the generated resource class. Layout inflation and the missing-view error reporting must keep working as before, and the tests must still find their menu buttons.

Each binding's `bind` method walks its required children in a fixed order. It stores each view ID in the local `id`, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block, or in some single-child bindings checks inline with no labelled block. That ID is then reported by resource name. The end-call dialog binding does this for three dividers and the icon, item and text views of both the end-call and exit-call rows. All of these read their IDs from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and the Kotlin tests calling `findViewById` also use `R.ViewIds`. So every reference probably points at a nonstandard nested class that needs to go.

The smallest correct fix is to retarget each reference to `R.id.<name>` and keep the resource names exactly as they are. I considered keeping `R.ViewIds` as an alias of `R.id`, but that would preserve the odd name and leave two ways to spell the same thing. Changing only the qualifier leaves the lookup order and the break-on-first-missing behaviour untouched. The exception therefore still names the first absent view, and the root-view casts that throw ClassCastException are unaffected.

Beyond this file, the single-child bindings, the phone-button bindings and the `MeetingRaisedHandTest` and `MeetingAddParticipantsTest` lookups all need the same change. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout with a child removed and check that the reported name matches the first missing view. The existing meeting tests should still find `handRaisedButton` and `addParticipantButton`.